The sign-in screen's binding class hard-codes raw numeric resource IDs for the toolbar include and its id-mapped views. Those numbers break silently whenever the resources are renumbered. It should refer to the layout and views by their symbolic resource names, so lookups stay correct across builds.

Today the static block in SignInViewBinding registers the toolbar include under the literal 2131493103 and maps five literal view IDs into slots 11 to 15. Those integers are only valid for one particular generation of the R class. If a resource is added or removed and the values shift, mapBindings will look for views that no longer carry those IDs. The superclass fields would then end up null or pointing at the wrong view, with no compile error. Swapping each literal for its R reference fixes that. The names are R.layout.layout_toolbar, and R.id.progress_view, iv_award, current_month_text, next_month_image and calendar_view, in that slot order. The slot indices and include index stay exactly as they are.

The same toolbar literal and other raw IDs appear across many sibling bindings, so those need the same treatment to be consistent. Some reference cn.udesk.R or com.renrebex.esmart.R explicitly, so I must check that the unqualified R here resolves to the package that actually defines these IDs. A test should inflate the sign-in layout and assert that the toolbar include and all five mapped views are non-null and of the expected types.